Fragments still find their NavController through a barcode module's internal NavigationHelper, which ties unrelated features such as Google Pay wallet setup to barcode internals. Each fragment should obtain its navigation controller from the standard AndroidX navigation API, so the barcode helper can stop being a shared dependency.

In AddToGooglePayFactory I build WalletArgs with a NavController taken from NavigationHelper.findNavController(fragment), then make a second lookup through the same helper and call g(R.id.googlepay) on its result. That gives the back stack entry the view model is scoped to, so every screen in the googlepay graph shares one AddToGooglePayViewModelImpl. The helper lives in barcode.internal, and the Google Pay path has no real reason to depend on it. NavHostFragment.findNavController(fragment) is the AndroidX call that does the same job, so I swap it in at both call sites and change the import. I keep the two lookups as they are and leave the view model scoping and the hand-off to hostActivity.d_4 alone.

The same swap is going on in the credit request bindings, the SBP navigator and FragmentValueProvider, and files I haven't opened probably need it too. One gap remains: if the googlepay graph isn't on the back stack, the back stack entry lookup probably throws, just as FragmentValueProvider's comment says getBackStackEntry does for its own graph. I don't change that here. A test should check that two screens in the googlepay graph get the same view model instance, and that WalletArgs gets the fragment's real NavController.